The volume popup in the music control component is still written against the old popup API: popup.Popup, and builder calls like setBubbleColor, setContentPadding, setArrowDirection and setCancelable. Popup code across the app is moving to the single popup.PopupBuilder2 builder. The volume popup has to work with it and look and behave as before: 283dp wide, above the volume button, dark translucent bubble with an arrow, staying open until the button is tapped again.

The popup is built with PopupBuilder2.create(getContext(), …) and old option names. In the new builder, content padding is setPadding and the bubble colour is setBackgroundColor. The old setArrowDirection(3) maps to setPosition(3), which the builder documents as opening above the anchor. There is no setCancelable. Its nearest equivalent is outside touches not dismissing, so setCancelable(false) becomes setOutsideTouchable(false). That setting is already in the chain, so the second call is redundant but harmless. For the context I use anchor.context rather than getContext(), because the anchor is the view the window attaches to, so its context is always right. The arrow offset, arrow size, arrow colour, focusable false and the no-animation style all keep their names.

I keep the popup field's declared type by importing PopupBuilder2 under the alias Popup, as the other components do. I still need to check what show(anchor) returns, and that whatever toggles or dismisses the field works on the builder.

A test should check that the popup opens above the button with its arrow, survives outside taps, closes on the second tap, and that the dismiss listener clears popup to null.